The Player service is hard to read and maintain. It is full of bare numbers (AudioTrack stream type, channel mask, encoding and mode; the thread priority; the telephony service name; call states; listen flags; the onStartCommand return value), each explained only by a comment. The binder, the phone call listener and the playback thread also each take and keep two references to the same Player instance, and the playback thread never uses its copies. Clean this up so the code explains itself and carries no redundant state. Runtime behavior must stay exactly as it is.

Right now Player builds its AudioTrack with new AudioTrack(3, 8000, 4, 2, Utils.TRACK_BUFFER_SIZE, 1). It lowers the playback thread's priority value with setThreadPriority(-19), gets the telephony manager through getSystemService("phone"), and subscribes with listen(listener, 32) and unsubscribes with listen(listener, 0). In PhoneCallListener it compares the call state against 2 and 0, and onStartCommand returns 2. Every one of these numbers has a comment next to it saying what it means. That tells me each value already maps to a named framework constant, so the comments are doing work the constant names could do.

For each value I pick the constant that matches the existing comment. The AudioTrack arguments become AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. The priority becomes Process.THREAD_PRIORITY_URGENT_AUDIO, which is -19. The service name becomes TELEPHONY_SERVICE, and the listen flags become PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE. The call states become TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_IDLE, and the return value becomes START_NOT_STICKY. For AudioFormat and AudioManager I need new imports. Once the constants are in, the comments that only decoded numbers have nothing left to say. I keep the comments that carry real meaning, such as the 16000 bytes per second figure and why urgent audio priority matters. The comment on cast type 0/1/2 stays, because those values belong to the app's own configuration and are not framework constants.

The other half of the work is the doubled constructor arguments. PlayerBinder and PhoneCallListener each take (service, owner) and store both, and Player always passes this for both, so both fields point to the same object. The listener only ever reads owner. I'm keeping owner and dropping service from both classes. The binder still needs to check: its accessor body is not in the part I'm editing, and if it reads service I have to switch it to owner. PlayerThread stores both fields too, but it is a non-static inner class, so it can already reach the enclosing Player on its own. I'll search it for owner. and service. before removing them. As far as I can tell it uses neither, so the constructor can take no arguments. The construction sites in the field initializer and in onCreate then get simpler.

I considered a smaller step, just adding named private constants inside the file. I decided against it because that creates a second name for each value the platform already names, and readers know the framework names. I also considered switching to newer APIs, such as AudioTrack.Builder or a different call-state callback. I'm leaving that alone, because it could change behavior or the minimum API level, and this task is only about readability.

There is one edge case I need to be sure of: every constant must have exactly the value it replaces. Otherwise the cleanup quietly changes behavior. STREAM_MUSIC is 3, CHANNEL_OUT_MONO is 4, ENCODING_PCM_16BIT is 2, MODE_STREAM is 1, CALL_STATE_IDLE is 0, CALL_STATE_OFFHOOK is 2, LISTEN_CALL_STATE is 32, LISTEN_NONE is 0, START_NOT_STICKY is 2, and TELEPHONY_SERVICE is "phone". I'll keep the @SuppressLint("WrongConstant") on onCreate. Whether it is still needed once real constants are passed is a separate question.

As for testing, the playback behavior should look the same before and after. During a call that goes off-hook, playback pauses, and when the call state returns to idle it resumes. The service should still not be recreated after the system kills it. The AudioTrack should still come up at 8000 Hz, mono, 16-bit, in streaming mode. A unit test that calls onCallStateChanged with the two states on a listener wrapping a stub thread would lock in the pause and resume mapping.